The same "watch Realm results and get a callback" helper exists under several names and packages: RealmResultsObserver in observers, and CardLoaderResults in bg, loader and loaders. Every activity that watches a profile card should use one shared helper instead, so behaviour and fixes stay consistent across screens.

InterestManageActivity builds a lazy RealmResultsObserver<ProfileCard> over the activity's realm. Its callback takes the first result, copies it through ProfileMapper.copy, and wraps it in a KpcProfileWrapper. Empty results leave profileWrapper as it was. Other activities do the same job with CardLoaderResults, imported from bg, loader or loaders depending on the file. The cause is duplication: several near-identical wrappers live in scattered packages. I am consolidating on app.realm2.RealmResultsWrapper rather than keeping any one of the old names, because a neutral package gives every screen a single home.

The swap works only if RealmResultsWrapper has a constructor taking a realm and a results callback, plus whatever methods the callers use. That probably includes setResults, and this file's later load and cleanup calls still need a look. For this file, only the import and the constructor change. Every other caller of the old classes has to move as well before those classes can go away. A test should confirm that the first card updates profileWrapper and that an empty result leaves it unchanged.